When listing import logs, a query-system failure or an SQL error is only printed to the stack trace and then swallowed. The caller gets no error and may carry on as if the listing worked. These failures should reach the caller as business rule errors, with the same localized message that other failures in this method already get.

In the method of CenBdiListImportLogs that these handlers belong to, one catch block already turns its exception into a business rule exception. It looks up the message for a key through object.getBundleValue and passes it to Exception_helper.convertToCenBusinessRuleException along with _ERROR_BUSSINES_CODE. The catches for GcqsQuerySystemException and SQLException only call printStackTrace, so the method carries on after the catch. Whatever result or state it leaves behind is probably incomplete, and the caller never learns that the query failed.

I'll make both handlers follow the existing pattern. Each uses the key _CANT_MAKE_ACTION_IN_TABLE, resolves its message through the bundle, and throws the converted exception, passing the caught exception so its cause is kept. Reusing the helper and the existing error code keeps callers on the single exception type they already handle, rather than wrapping the errors in something new. A test should force each exception type and check that a CenBusinessRuleException comes out with _ERROR_BUSSINES_CODE, the message for _CANT_MAKE_ACTION_IN_TABLE, and the original exception as its cause.